The report code reaches the application context through several different static accessors on the old base application class. We want a single accessor on the app's own application class used everywhere, so that context lookups are consistent and the old class stops being a dependency.

Right now AllDataReportAgency builds its payment package tag as "app_" plus BaseApplication.a().getPackageName(). The rest of the code is just as mixed: it reaches the context through BaseApplication.a(), BaseApplication.getContext(), BaseApplication.getInstance() and App.getAppContext(). These are four entry points for one thing, and that makes it hard to tell whether they all return the same object. I'm standardising on App.getInstance(), which comes from an App class whose onCreate stores the instance. Calling getPackageName on the Application object gives the same value as calling it on any app context, so the tag string does not change. The lastOutTradeNo dedup check stays exactly as it is.

The other report agencies and SignedApiRepository need the same swap. Any call sites elsewhere still need a look before BaseApplication can be dropped, and the manifest probably has to declare App as the application class. If it doesn't, getInstance returns null and this line throws. A test should check that the package tag still reads "app_" plus the package name.